The onboarding mappers and parsers implement an unclear interface, ho.n_2, so it is hard to see what they are or how they fit into Rx chains. They should declare the real RxJava mapping contract, making the code readable and checkable by the compiler.

OnboardingResultMapper implements ho.n_2 and overrides apply(Object). It uses classId to decide what the bound value means: a repository for id 0 and a File for any other id. The input must be a ResponseOnboardingStart or a ResponseSuccess. What ho.n_2 means is unclear from its name. Its shape, a single apply that takes a value and returns a mapped one, matches io.reactivex.functions.Function. The sibling mappers in the data package get the same treatment, and the parsers also swap as.g0_2 for okhttp3.ResponseBody. So I import Function, implement it with the raw type to match the others, and fix the @Override comment. The body of apply stays as it is.

I keep the raw type instead of adding generics. Generics would force the classId branching to be split up, because different ids take different input types. I still need to check every place that passes these objects where ho.n_2 was expected, and confirm those sites now accept Function. A test should pin down that each id still maps its input the same way, and that a mismatched input still fails with a ClassCastException.